In the AI settings screen, if a user types an endpoint and API key and then picks a different AI mode before leaving, what they typed is lost and never reaches the config. Typed values should be saved even when the mode changes, so users don't have to re-enter credentials.

With aiMode set to "openai_compat", the screen shows aiEndpointInput and aiApiKeyInput. Picking another mode through aiModePicker probably redraws or hides those fields without first writing the text to config. So an endpoint or key that hasn't been committed yet is dropped. The fix belongs in the activity: whatever is in the fields gets written to config.aiEndpoint and config.aiApiKey before the mode switch rebinds the UI. I prefer this to saving on every keystroke, which would change how other paths work. I still need to check how the activity saves today, and whether a rebind would overwrite the fields with stale config values.

The test should set "openai_compat", launch, type "https://llm.example/v1" and "sk-typed", open the mode picker, choose index 2 with pickInLatestDialog, and then assert that both values are in config. That guards against a regression if mode switching ever stops flushing input.